On the entrance screen, if a user who has not yet agreed opens a policy page from the agreement dialog and then comes back without choosing, the dialog should still appear exactly once. Stacked duplicates or a missing dialog would confuse the user or block their first use.

The only file changing is the test class, so I am adding a regression test rather than touching EntranceActivity. I still need to check how EntranceActivity decides to show AgreementDialog. If it shows the dialog from a lifecycle callback that runs again on return, such as onStart or onResume, coming back from a policy page could stack a second dialog. If it dismisses the dialog on stop, the dialog could be gone when the user returns. I want a test that fails in either case.

The earlier tests use launch, but that does not let me step through the lifecycle. So I use Robolectric.buildActivity with SPTool.isAgree set to false, call setup, then run pause, stop, restart, start and resume to imitate leaving for a policy page and returning. After idle, I count the entries in ShadowDialog.getShownDialogs() that are AgreementDialog and still showing, and expect exactly one. Finally I close the controller so later tests start clean.